In SchoolNoticeSumitView, the loop that collects remark fields for each reply uses unclear local names. The loop bound is called `temp`, and the reply container is called `findViewWithTag`, which shadows the method name. The code should be easier to read without changing what it does.

For each reply i, the remark-collection loop walks the remark model's asModelArray. It caches the array size in a variable named `temp`. It looks up the reply container in bodyView by the tag "parentView" + i and stores it in a local called `findViewWithTag`. Then it calls findViewWithTag on that local, which reads like a recursive call and makes the tag chain hard to follow. From that container it takes the layout tagged "remark(k+1)Layout i" and then the EditText tagged "remark(k+1)Edit i".

I plan to rename the bound to `remarkCount` and the container to `replyView`, which say what each one holds. This is a rename only. The tag strings, the 1-based remark suffix, the casts and the loop bounds stay exactly as they are. I'm not restructuring the loop, for example by hoisting the parentView lookup out of the k loop. That would be a separate behavioural-looking change, and the existing comment ties these lookups to the views built by loadDynacData. Nothing outside this block refers to these locals. Existing tests, if any, should pass unchanged.